The code calls the Kotlin null-check and equality helpers through the unclear alias Q3.h_2, with methods a, d and e. The calls should use kotlin.jvm.internal.Intrinsics and its named methods instead, so readers can tell what each check does. Behaviour must stay the same.

In ConfigStateObserver, the non-zero kind compares the incoming Boolean with Boolean.TRUE through Q3.h_2.a. On true it binds the latest FirmwareViewModel.sharedState value, if that value is non-null, and attaches the spinner listeners. On false or null it clears them. The name h_2.a does not say that this is a null-tolerant equality check, which is the only reason the check is written this way instead of obj == Boolean.TRUE or a direct unbox. I want to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. That keeps the null case unchanged, because a null obj still compares false and takes the clear branch.

The same swap is needed everywhere the alias appears. In StateObserver and FirmwareViewModel, h_2.a becomes areEqual; in the inflaters, the adapters, OkioStorage and DefaultPathFunction, h_2.e becomes checkNotNullParameter and h_2.d becomes checkNotNullExpressionValue. Any bare import of Q3.h_2 that is left unused should go. A test should pin the branches for true, false and null in each observer.